When a long task run under the progress dialog opens its own dialog, such as the print dialog, that dialog can end up blocked by the modal progress window. The user then cannot interact with it and the operation stalls. Dialogs the task opens need to stay usable while the progress window is up.

At present the ProgressDialog constructor builds its JDialog with the boolean modal flag set to true, which means application-modal. Any other window shown while it is visible is blocked, unless it is a child of the progress dialog. A print dialog raised by the LongTask is probably parented to the owner frame or to nothing, so the modal progress window locks it out. I still need to check which owner the print path actually passes.

I'll construct the dialog with Dialog.ModalityType.DOCUMENT_MODAL instead. It still blocks input to the owner frame's window hierarchy, which is what keeps the user out of the main window during the task. It no longer blocks top-level windows outside that hierarchy. I considered setting the print dialog's modality exclusion, but that means touching every dialog the task might open, and this constructor is the one place to fix it.

One edge case remains: a dialog the task parents to the owner frame is in the same document, so it may still be blocked. That is worth checking in the print code.

The owner can also be null. In that case the progress dialog's own hierarchy is probably the only document it blocks.

A test should confirm two things. First, that the owner frame is still blocked while the progress dialog is shown. Second, that a dialog the task opens during the run can receive input.